The comma-splitting loop in ScrollListFirstTimeProcedure is cluttered with redundant int casts on literals and on values that are already ints. The behaviour should stay exactly the same, but the code should read plainly. This matches the cleanup of needless casts in the GUI screen classes.

The loop runs Player_List_Index times. On each pass it sets selected_Player to the text before the first comma in suchtext, marks the player variables sync-dirty, and then drops everything up to and including that comma. The substring calls wrap literal zeros, the indexOf result and suchtext.length() in (int) casts. Those are all already int, so the casts are noise that probably came from a generic code template. The only cast that does something is the one on Player_List_Index in the loop bound, and I leave it as it is.

I'm only removing casts, so the computed values do not change. An input with no comma still makes indexOf return -1, and substring throws exactly as it does now. I'm not fixing that here because the goal is a pure cleanup. A test should confirm that for a list like "a,b,c," with an index of 2, selected_Player ends as "b" and suchtext ends as "c,", the same as before.